In our Robolectric tests, when an activity launches a picker screen for a result, the test reads that launch from the for-result queue only. Robolectric also keeps the same launch on its plain started-activity queue. A later call that fetches the next started screen can get that stale picker intent instead of the screen the test actually expects. This makes follow-on steps open the wrong activity or fail confusingly. I want every for-result launch the tests consume to be fully used up, so later lookups see only later launches. I also want a check that both queues agree.

Today the tests in FactoryJobsTest take a for-result launch with shadowOf(activity).getNextStartedActivityForResult(). They then open the intent, check the requestCode, or feed a result back through receiveResult. Elsewhere they rely on nextStarted and openNext to grab whatever the activity started next. As I understand Robolectric's ShadowActivity, startActivityForResult records the intent on the for-result queue and also on the general started-activities queue. Popping one queue leaves the entry on the other. So after a picker has been handled, the plain queue still holds the picker intent at its head. The next nextStarted call would return that picker, not the screen started after it. The add-company flow makes this concrete: the test clicks the city chooser, receives a result, saves, and may then expect to open whatever follows.

The fix I want is a small static helper next to nextStarted and openNext. It pops the for-result entry, then pops the plain entry too, and asserts the two intents match by filterEquals. The assertion matters: if the queues ever fall out of step, because some other start happened in between or the code under test used a plain start, the test should fail right there. The alternative is a wrong screen opening several steps later. I use filterEquals rather than equals because Intent has no value equality. filterEquals compares action, data, type, class, package and categories, which is enough to say the two entries are the same launch. Extras are ignored, but that is fine for pairing.

I considered clearing the plain queue after each for-result read. That would silently throw away launches a test might care about, and it would hide ordering bugs. I also considered making nextStarted skip for-result intents, but it cannot tell them apart without the same pairing. Consuming both at the point of use keeps the order honest.

Every call site in this file that pulls a for-result launch moves to the helper. That covers the city picker in the add-company test, which also checks the request code, and the factory chooser with its "type" extra. It also covers the add-company path that immediately calls receiveResult, and the source and destination choosers on the entry screen. For receiveResult, the helper's returned intent is what Robolectric matches against its pending request. I expect that match to still work, but it needs a look. The assertion runs even if getNextStartedActivity returns nothing. If it returns null, filterEquals(null) returns false and the test fails with an assertion rather than a crash, which is acceptable.

No production code changes. The tests themselves pin the behaviour down: each flow should keep passing, and any later nextStarted in the same test must now get the real next screen. The new assertion guards that the two queues stay paired for each picker launch.